When a website link's favicon has already been saved for a widget, the icon is still treated as unavailable whenever the device has no active network. That makes the widget fall back to a generic icon offline. A favicon already on disk should be used offline, with no site request made.

In FaviconAction, I first build a FaviconCallback from the url and the two MutableState arguments. I then look up the ConnectivityManager. If getNetworkCapabilities of the active network is null, the device counts as offline and I call onUnavailable right away. The disk is only consulted in the else branch. That branch's comment says the path depends on iconSize, which holds the widget's id, so each widget keeps its own file. So a saved icon is ignored whenever there's no network.

The smallest fix is to report unavailable only when capabilities are null and the file at IconCache.iconPath(iconSize, context, url) doesn't exist. Then the existing else branch handles a cached file. I'd rather not open a separate offline path, because that would duplicate the loading logic. The case of an icon being online and cached stays as it is. The test should write a PNG at the iconPath for that widget id, confirm the link while offline, and assert two things: the iconName equals the saved path, and the site request count stays zero. Deleted files should leave cells empty rather than crash, and that probably needs checking in the widget and editor drawing too.